When an import or export ends, the page does not show it: the feedback, the re-enabled form and the download link only appear after a manual reload, and a second job started from the same page is not followed at all. The progress panel should pick up each job's end by itself.

Today the panel's AbstractAjaxTimerBehavior, on each tick, returns early while the work runs, setting workSeenRunning. Once it finds no running work it calls stop() for good, whether or not it ever saw one. So if the page renders before a job is running, or after one job ends, the timer is dead and a later job's end is never reported. Instead of stopping, I make the behavior enabled only while workSeenRunning is true, and in onBeforeRender I OR in whether getWork() is currently unfinished. Then any render that happens while a job runs, including the one after launching a new job, brings the timer back. The |= keeps an already-seen job tracked, and a null work is treated as not running.

For this to work, the end notification has to re-render a component that contains the panel. AbstractImportPanel therefore needs to add itself, not just the feedback, and output its markup id. The test should fire the timer behavior after an export and check that the Ajax response already contains the download URL, without reloading the page.